The shared spinner item-selected listener still carries two branches that act as AppCompat's own internal listeners. One serves a spinner popup through an unclearly named type, `q0_2`. The other serves SearchView's suggestion list. The library we now use handles those itself, so these branches only tie our code to its internals. The listener should handle just our own screens, and selecting in any other kind should do nothing.

Right now SpinnerItemSelectedListener switches on kind. Kind 6, when position is not AdapterView.INVALID_POSITION, casts owner to `q0_2` and calls setListSelectionHidden(false) on its V field. The else branch casts owner to SearchView and calls q(position). Neither is one of our screens. Both reproduce behaviour that AppCompat's spinner popup and SearchView suggestion list implement internally. The served library keeps that behaviour inside itself, so our copies are redundant and depend on an unclear type and method name. I'll drop both branches and let else be an explicit no-op with a short comment explaining why. Then the `q0_2` and SearchView imports go away. I don't want to keep kind 6 as a guarded special case, because nothing of ours should construct it anymore.

Other places probably still create this listener with kind 6 or with an unlisted kind, and those call sites need a look so they can be removed. A test should check two things. The numbered branches for our screens still behave as before, including the documents adapter refresh. Any other kind does nothing and throws no ClassCastException, whatever the owner's type.